On the terminal registration screen, saving a shipping address can crash the app when the directory has no second address entry. Saving a shipping address also overwrites the CURP typed for the fiscal address. A shipping address save should leave the CURP alone and should not fail when that entry is missing.

Today the handler reads the CURP field and always writes it into SingletonKitRequest.instance.requestType.addressesDirectory.curp, even when isAddressShipping is true. So a shipping-address save replaces the fiscal CURP with whatever is in the field, possibly blank. In two places the update branch reads addresses.get(1).addressId. That throws when the addresses list has fewer than two items, which probably happens when no shipping address has been stored yet.

I will guard the CURP write so it runs only when isAddressShipping is false. For the addressId lookups I will switch to getOrNull(1)?.addressId and fall back to 0. I use 0 as the "no existing id" value, though I still need to check that the backend treats 0 as a new address and not as an error. Padding the list or wrapping the code in a try/catch would hide the real state, so I won't do either.

Tests should cover three cases. A shipping save must keep the existing CURP. A shipping save with one address must not throw and must give addressId 0. With two addresses, the save must still pick up the second one's id.